The in-app update download does not report progress properly. When a user starts an update, the progress poller is supposed to run alongside the download and keep the update screen's state current, with bytes received, total size, status and whether the download has stalled. Right now it is probably not even launched correctly, and it cannot write to the state it reads. Users should see live download progress and stall detection while the APK downloads.

Today DownloadProgressPoller picks its behaviour by kind and exposes a plain suspend operator invoke, but it does not implement a function type. So the update action cannot hand it to the coroutine launcher as the block to run. The caller also builds it as new DownloadProgressPoller(appUpdateViewModel, null). Neither the four-argument primary constructor nor the one-argument secondary constructor matches that. In kind 1 the poller reads appUpdateViewModel.uiState, which is probably the read-only view of the state, so it has nowhere to publish progress. I make the class implement suspend (Any?) -> Unit and mark invoke as override. The launcher then receives it as an ordinary coroutine body and passes the CoroutineScope in as the argument, which invoke already casts from input. The caller switches to the one-argument constructor.

For writing state, I read appUpdateViewModel.mutableState as a MutableStateFlow<AppUpdateUiState>. That matches the view model's download coroutine, which already updates mutableState in a compare-and-set loop. I prefer this to adding a setter on the view model. The poller needs named-argument copies of the state, so a copy extension on AppUpdateUiState is needed, and I import it here. Kind 0, the press-interaction path, keeps its meaning. One edge case matters: the byte counter starts at -1, so the first reading counts as progress even at 0 bytes. A test should launch a download and check that the state's byte counts advance, that a first reading of 0 bytes is not flagged as stalled, and that a second start cancels the running job first.